In the filer date applet, pressing Set Now silently does nothing when setting the date fails. A wrong password, an error reported by the filer, an unreadable date or a lost connection all give the user no message. They should get the same feedback Synchronize Now gives, so they know the date was not set.

Right now doSet gets a fresh password, builds a DateCmdModule, calls setDate with the text field's contents and reloads. Every exception is caught by one empty catch, so the user can't tell a typo from a wrong password. The comment says so openly. Synchronize Now already tells its failures, and I want Set Now to match it. So an AuthException asks the user to try the password again, a CmdParserException shows its own message, and any other failure falls back to "Error communicating with filer." I'm keeping separate catches instead of one generic alert because the filer's parser message and the password prompt are the parts that actually help the user.

There is one case of its own. Date text that java.util.Date can't parse probably comes out of setDate as an IllegalArgumentException. It deserves "Unable to interpret date: " followed by the text. That catch has to come before the general Exception catch. The test should enter something like "next tuesday", press Set Now and check that exact alert.